Several of the home-page item views, such as the whole-box sale block, Room_Item, Today_Pre_Item, ContentListItem and Acvity_Pay_Item, keep the inflated root in a field named mRelativeLayout even though it is declared and cast as a LinearLayout. The name points to the wrong view type, which misleads anyone reading or changing these classes and makes layout bugs harder to reason about. The field name should match the actual type, consistently across these item views, with no change in behaviour.

In this whole-box sale item view, which extends RelativeLayout, the constructor inflates R.layout.box_pay_item with a null parent, casts the result to LinearLayout, and stores it in mRelativeLayout. It then looks up image_logo, frame, tv_title and gv through that field and finally calls addView(mRelativeLayout, params) with FILL_PARENT params. The field's type is already LinearLayout. Only the name says otherwise, and that is easy to confuse with the outer class, which really is a RelativeLayout. The same misleading name appears in the sibling item classes, so I want to fix them all together rather than leave one inconsistent.

The fix is a plain rename to mLinearLayout, covering every findViewById lookup and the final addView call. I am not changing the field's type, because the cast to LinearLayout already reflects what the layout roots are assumed to be. I am also not dropping the field in favour of a local variable. That would be a bigger change than a naming cleanup needs, and other methods may refer to it, which still needs a look. The field is private, so callers outside the class are not affected. While I am in the sibling classes, the onItemClick parameter arg2 reads better as position, since it indexes list directly. This file's click handlers stay as they are.

Behaviour should be identical. The same layout is inflated, the same views are found, the same params are used, and the "查看更多" frame is still hidden when list.size() < 3. No test should need to change. A build that compiles, plus a quick check that each item still renders and handles taps as before, is enough. Any leftover reference to mRelativeLayout would fail to compile, so a stale usage cannot slip through unnoticed.